The parameter name `str` in `createKeyWithIds` on `SavedReservationHelper` does not say what the argument is for. The doc comment repeats it in its key template. The parameter and the comment should say plainly that this is the base key the ids get added to, so callers and readers understand it without reading the body. Behaviour must not change.

Right now `createKeyWithIds` takes `str` and a nullable `tripReservationId`. It seeds a StringBuilder with `str`, adds "_" and the user id when `sessionManager.userId` is non-null, and goes on to the reservation id. The comment shows the result as "<str>_<userId>_<reservationId>", which tells a reader nothing about the role of the first argument. I'm renaming it to `baseKey` and updating the template text to match. The "syncSent" example stays as it is. The same cleanup is probably being done elsewhere, for example the Logger interface moving from `str` to `message`, so this is one small part of a wider naming pass.

The logic does not change. The StringBuilder seed, the optional parts and the output order all stay as they are. Kotlin callers that pass the argument by name as `str =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. A test should check that `createKeyWithIds("syncSent", "R1")` with user 42 gives "syncSent_42_R1". It should also check that absent parts are left out.